On a fan page, the owner can open the page from the own tab and write a text post. The test for this checks only the text and the author. It does not check that the page shows its own name when no post names it yet. It also does not check that a picture picked under "Bilder und Videos" gets uploaded, is stored with the post, and appears on the post's card. Both need covering so that a regression in picture posts or in the page header is caught.

Right now the fan page test signs in as "pia" and creates a page with a timestamped name. It waits for the empty-posts notice, opens "Beitrag schreiben", types "Heute Abend live am Hafen" into the sheet and submits. It then checks that the store has one post with that body and pia as author. The page's name and any media are never checked, so a broken header label or a dropped attachment would go unnoticed. The page relies on FanpageScreenKt.sectionHeader to show its name while no post names it. The composer offers "Bilder und Videos" (AttachmentResolver 1), which should upload through POST /fanpage/posts/media.

I don't want to write a second picker stub here. GroupsTest is getting the same coverage for the "Dateien" button, with a shared pickPicture(host, form, button) that answers the picker with a solid-colour PNG and returns its bytes. It is paired with assertPictureShows(host, caption), which checks that the colour appears on the card. I'll call both from this test with "Bilder und Videos". I'll also rename the test to postsOnItsFanpageWithAPicture so the name says what it covers. The name check goes right after the first load is awaited, while there are still no posts, because that is when sectionHeader shows it.

The picture has to be picked on the sheet before the text is typed, as in the group test, so that the picked file is in the sheet's state when the post is sent. After submitting, the test should pin three things. The store still holds exactly one post with the same body and author. That post's first media id resolves to an attachment whose bytes equal the picked PNG byte for byte. The picture colour is visible on the card next to the post text.